The network and app-provider factories in the di3 package are typed against interfaces with unclear names (`e.c.c_2`, `h.a.a`, `e.c.f_2.c`), not the standard Dagger and javax.inject contracts. That makes them hard to read, and hard to wire together with ordinary Dagger components or test doubles. The header-interceptor factory and its siblings should expose the standard factory and provider types while producing exactly the same objects as today. Null results from the module methods should still be rejected with the current message.

`HeaderInterceptorFactory` implements `e.c.c_2<NetworkModule.HeaderInterceptor>` and holds the session store as an `h.a.a<SessionPreferences>`. Its `create` and constructor take that same type. `provideHeaderInterceptor` passes the result of `module.createHeaderInterceptor` through `e.c.f_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". These roles look like a factory, a provider and a not-null check, but the names say nothing. Any caller must depend on those opaque types instead of `Provider` and `Factory`. I could keep the odd types and add adapters around them, but that adds a layer and leaves the unclear names in every signature. So I'd rather type the class directly as `Factory<NetworkModule.HeaderInterceptor>`, take `Provider<SessionPreferences>`, and use `Preconditions.checkNotNull` with the identical message.

Behaviour should not move. `get()` still resolves the store on each call and builds a new interceptor, and `create` still just constructs the factory. The same switch applies to `FirebaseHelperFactory`, `OkHttpClientFactory`, `RepositoryFactory` and `WebServiceFactory`, so the package stays consistent. I'll leave the `d.d.a.a.a` cache type in `OkHttpClientFactory` alone, since it isn't part of this contract. Whatever component code builds these factories with the old provider type still needs a look, because it probably has to pass `Provider` instances now.

A test should pin three things. A null from `createHeaderInterceptor` throws a NullPointerException carrying that exact message. Each `get()` calls `storeProvider.get()` again. `create` wires the given module and provider through.